The native-ad callback classes in ads.callbacks extend opaque types such as c_2 and override methods named e and c that take a k_2. Nobody can tell which SDK listener or event they hook into. They should read as ordinary Google Mobile Ads listeners with the usual load and failure callbacks, and behave exactly as before.

AdMobNativeRotatorPreload extends c_2. Its e() advances AdsManager.nativeIndex modulo the size of the configured native ad list and then acts on a setting that may be null. Its c(k_2) calls g6.x_2.n twice with fixed long keys and stringifies the error. From how they are used, c_2 is probably the SDK's AdListener, e its onAdLoaded, k_2 a LoadAdError and g6.x_2.n the StringDecoder.n that AdsManager already imports. So I rebase the class on AdListener, rename the overrides to onAdLoaded and onAdFailedToLoad(LoadAdError), and route the two lookups through StringDecoder.n with the same keys.

The bodies stay untouched. The wraparound, the empty-list hazard in the modulo and the handling of a null setting behave as they do today. AdMobNativeRotator, AdMobBannerRotator, InterstitialLoadLauncher and AdsManager's imports get the same treatment, because every caller has to agree on the public listener type. If these were still overriding the old names after the switch, @Override would stop the build, so the compiler catches any old name left behind. A test should pin down that onAdLoaded rotates nativeIndex the same way it did before, and that onAdFailedToLoad leaves the index unchanged.